The screens module can save and load the player's profile, but it cannot show the interstitial ad. Screens that want to show one between rounds have no shared way to do it, and games without an ad set up must not crash when they try.

Right now bb_screens only writes the profile into the app's save state and reads it back into c_Profile.m_inst. Nothing in this module triggers the ad. The game keeps its ad object in GameGlobals.myAdmob, which is probably null when ads are off or not set up. Any screen calling ShowAd on it directly would have to repeat the null check each time. If one forgot, it would hit a null dereference.

I'll add one static helper, g_showinter, next to the save and load functions. It calls ShowAd only when myAdmob is non-null and otherwise does nothing. It keeps the module's pushErr/errInfo/popErr pattern so error locations stay consistent. This keeps screen code to a single call and puts the null case in one place. The screens that should show the interstitial still need a look so they call this helper. A test should check two things: with myAdmob null the call returns quietly and leaves the error stack balanced, and with an ad set, ShowAd is called exactly once.